TitleLayout looks up its child views through R.ViewIds instead of the standard R.id that Android generates for view ids, so the title bar code does not line up with the generated resource class. The view binding classes use the same wrong references. The title bar should find its container, text, icon and frame views by their normal ids so it builds and renders as before.

In its constructor, TitleLayout inflates live_layout_title with attachToRoot false. It then finds rlTitle, tvTitle, flLeft, flRight, ivLeft and ivRight on the inflated view through R.ViewIds. That nested class is not the place Android's resource compiler puts view ids. Those go under R.id, so these references are probably the cause of the mismatch. The fix is to point each lookup at R.id with the same name. The casts, the inflate call and the later setup, such as setTextColor and the empty-text check, stay as they are.

I won't add an alias or a wrapper that maps ViewIds onto id. That would only hide the problem. The same rename has to go through the ViewBinding classes, along with their imports, which move to butterknife.internal.DebouncingOnClickListener and Utils. The rest of the project still needs a search for leftover R.ViewIds uses. A useful check is that the project compiles and that a TitleLayout inflated from XML finds all six views without nulls.